The date-change callback for the birth-date picker in the login screen is tied to login alone, so other screens that need the same picker have to duplicate it. The callback and the dialog's date fields should be generic enough to be shared across screens.

LoginActivity currently opens the date dialog and presets it from instance.day, instance.month and instance.year, but only when none of them is -1, i.e. once a full date has been chosen. It then wires a LoginDateChangeListener into the dialog's dateChangeListener and shows the dialog through the fragment manager under the tag "DialogDatePicker". The listener's name and the dialog's field names reflect a login-only design, and that gets in the way of reusing the picker elsewhere.

I'm renaming the callback to a shared DateChangeListener and aligning the dialog fields with the new names: dayOfMonth instead of day, and dateChangedListener instead of dateChangeListener. I'm not adding a second near-identical listener beside the old one. The preset guard and the show call stay exactly as they are. The dialog class, the listener class and any other callers still need a look so they all pick up the renamed fields and class. A test should confirm that a chosen date still reaches the instance, and that the picker is preset only once all three values have been set.